The left and right image buttons in the base toolbar draw their icons very small. Their artwork includes a word as well as a symbol, and the heavy inset shrinks it until the word is hard to read. The icons should fill most of each button.

Right now the constructor gives ivLeft and ivRight the same padding value it uses elsewhere in the toolbar, dp(12) on every side, inside a square button of dp(44). That leaves only about 20dp for the drawable. For plain glyphs that size is fine. The base_left_icon and base_right_icon art carries text, though, and at that size the text turns into a smudge. The fix is to inset these two ImageViews much less. I plan to add a separate iconPadding of dp(4), which leaves about 36dp for the art.

I am not changing the shared padding variable, because other views in the constructor may still read it, and I don't want a change for the icons to reach them. I am also keeping the button size, so the touch target and the title layout stay the same. The ImageView scale type is left as it is. I still need to check that both drawables look right with the larger space, since ivRight is GONE by default. A test, or a screenshot check, should confirm that both image views report 4dp padding and that their size is still 44dp.